The power plug Wi‑Fi timer calls no longer compile. They pass the endpoint as `deviceId`, and `enabledTimerWifi` gets the preset seconds as `status`, but the section's timer methods now name these parameters differently. The Wi‑Fi interactor needs to call the current section API so the build passes again. Timer updating, starting and stopping should keep behaving exactly as they do today.

Right now the Wi‑Fi interactor calls `disableTimerWifi`, `updateTimerWifi` and `enabledTimerWifi` on `powerPlugSection` with named arguments. `deviceId` holds `device.endpointId`, and `status` holds `timerPresetSeconds`. Those names are misleading, because the value really is an endpoint and a timer duration. The section is being aligned on `endpointId` for endpoints and `timer` for the preset, the same way the non‑Wi‑Fi `PowerPlugInteractor` is moving to `endpointId`, `powerplugId` and `timer`. Named arguments break as soon as the callee's parameter names change, so each call site has to follow. I'll rename only the argument labels. The values passed, the `Await` keys (`KEY_SWITCH_TIMER`, `KEY_UPDATE_TIMER`), and the predicates stay as they are. That keeps the change behaviour‑neutral.

One alternative is to drop the names and pass positionally. That would survive future renames, but it would lose the readability that stops an endpoint id being mixed up with a device id. Both are strings here, so a positional swap would still compile and silently send the wrong id. I still need to check that the section's new signatures use exactly `endpointId` and `timer` for the Wi‑Fi variants, and that `timer` in `enabledTimerWifi` still takes seconds and not a `TimerPreset`. Tests should pin down that each Wi‑Fi timer call receives `device.endpointId` as the endpoint and the preset seconds unchanged.